The view binding classes, such as the one for the first service item, look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view. Every binding should use the descriptively named child-view lookup with the root view first. This makes the generated code readable and consistent with the helper's public API, while keeping the binding behaviour the same.

In `ItemServiceFirstBinding`, the `missingId` block looks up each view through `ViewBindings.a(id, rootView)`. That covers `ll_header_view`, `recyclerview_comment`, `tv_item_name`, `view_bottom` and `view_line`. After each lookup it checks for null and breaks out so the failing id gets reported. The name `a` is unclear, and its id-first argument order is easy to swap by mistake. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Each call keeps the same id assignment, null check and `break missingId`, so which id gets reported on failure should not change.

Here the results are assigned without casts, as before. Other bindings cast the result, for example to `LRecyclerView` or `RCImageView`, and those casts stay. Probably the return type is generic, but that still needs a check. The same rename has to reach every binding class that calls `a`, including `ServiceListItemBinding`, `LayoutCommentBinding`, `BottomShareBinding` and the rest. A test should inflate a layout with all ids present and check that every field is bound. It should also remove one id and check that the binding fails naming that id.